The ad composables in the IxvaLor demo screen have tests for the autonative and WebView ad types, but nothing checks the banner ad slot. Selecting the banner type could show the wrong view, or a banner that never requests an ad for its configured ad unit, and nothing would flag it. We need coverage that the banner entry shows exactly one banner slot, wired to its ad unit.

The existing tests in AdComposablesTest render IxvaLorItems with IxvaLorScreenState.Data inside AppTheme. They tap an IxvaLorTypes entry and then use the shown helper to count the views of a given type, as the WebView case does. Nothing checks IxvaLorTypes.BannerAdSlot. I want a test in the same shape: tap the banner type and idle the main looper so the slot's setup and ad request can run. Then I take the single BannerAdSlot and assert on its actual wiring, since a view-count check alone would not be enough.

The test should pin down three things. The slot's adSlotConfig.adUnit is "/6499/example/banner". The built adRequest carries that same value as the "contentUrl" custom targeting. The adView has an adSize set, so a banner size really reaches the ad view. I probably need to confirm the demo item sets that ad unit and that contentUrl targeting, and adjust the demo if it does not. The test also needs a BannerAdSlot import.